The shared client state has fields whose names don't match what they hold. The field named for an app version actually stores the last selected play window position. The field named for a pending message holds the thumbnail directory, and the stream-type field holds the time-shaft scale. Readers get misled. Each field should be named for what it carries, and behaviour must stay the same.

In this fragment the cell-highlight code reads ClientState.appVersion and treats its pageSize and baseIndex as point coordinates for pointToPosition to find the previously selected cell. It unhighlights that cell and, only if the new cell view exists, stores a new PlayPosition back into the same field. So appVersion is plainly the current selection. A comment elsewhere even admits it holds the selection "despite its name". The cause is just bad naming. The fix is a rename to selectedPosition. Adding comments or a wrapper accessor would keep the wrong name alive.

The rename must reach every reader and writer together, or the build breaks. That covers this base fragment, PlaybackFragment's onWindowSelected paths, PreviewPresenter's selection and swap code, and PreviewFragment's windowIndex lookups. In the same pass I'm renaming pendingMessage to thumbnailDir and streamType to timeShaftScale. Other unseen users probably exist and need a search. No logic changes. A test should confirm that equality-based reselection still skips same-position clicks, and that thumbnail paths resolve as before.